The JVM test classes each open their own database, and some of them delete its files first. When they run in one process, a repository built by an earlier test class can keep writing to a stale instance and old file while later tests read a new one. Tests should share one process-wide database and start from empty tables.

ReportsTest's setup currently assigns a fresh createJvmDatabase() to AppDatabaseProvider.instance, and CallManagerTest does the same. MessageDaoTest and startStandInWithEmptyDatabase go further and delete the prirovik.db files under getMasterDataDir before reopening. The shared helper's comment names ReportsRepository as a repository that keeps the instance it found when it was built. Once the files are deleted under that instance, it keeps writing to the old file while new connections read the new one. So replacing the instance or deleting files between classes cannot isolate tests. It only splits the state.

I am moving every test onto one shared suspend helper, emptyDatabase(). It opens the database only when the provider has no instance yet, which is why the read of the instance sits inside runCatching. After that it clears messages, pending deletions, contacts and reports through the DAOs. ReportsTest then only swaps its imports and calls emptyDatabase() in its setup. A test should pin down that reports written through the repository are visible afterwards through the same shared instance, whatever test class ran first.